The draft list screen no longer builds against the current project APIs. It reaches the photo draft cache, the dialog helper and the Kotlin function interfaces in ways that no longer match what those types expose. The clear-all and delete-selected confirmations, the edit-mode toggle and the per-draft click and selection callbacks all fail to compile. I want this screen compiling again with its behaviour unchanged. Confirming still clears or deletes drafts, leaves selection mode and logs one analytics event per deleted draft. This matters because the screen blocks the module build.

Right now the activity holds its draft store through `PhotoDraftCache.instance` and calls `PhotoDraftCache.instance` again inside the dialog actions. It builds its confirmation dialogs through a static `AppHelper.showDialog(appHelper, …, 1738, null)` call. Its local action classes extend a raw `Lambda` and declare `invoke()` returning `Object`. The selection callback passed to `photoDraftViewHolder.bind` is a `Function1<Boolean, Unit>` that overrides a method called `c(Object)`. `findCachedView` carries `@Override`. Each of these assumes a shape of the surrounding types that the compiler now rejects. The other classes being fixed alongside this one hit the same kind of mismatch: `Lambda<Unit>` subclasses with a `Unit invoke()`, `INSTANCE` singletons and renamed helper methods. So this looks like one consistent API alignment and not a local bug.

The fix is to match each call site to what the types now declare. The cache singleton is `PhotoDraftCache.INSTANCE`. `Lambda` is generic, so the three local classes (`ClearAllAction`, `DeleteSelectedAction`, `EditModeAction`) extend `Lambda<Unit>`. Their `invoke()` returns `Unit`, which is a legal covariant override and matches `Function0<Unit>`. The anonymous `Function0` and `Function1` in the adapter need real `invoke` overrides. For the `Function1<Boolean, Unit>` that means `Unit invoke(Boolean o)`. A method named `c` would leave the interface method unimplemented.

For the dialogs I call the instance method `appHelper.buildDialog(...)`. The `appHelper` local already holds `AppHelper.instance`, so I keep it. The arguments stay the same: context, null title, message, `false`, `R.string.dialog_yes`, the action, two zeros, the no-op, and two nulls. The trailing `1738, null` goes away because the instance method takes the full argument list directly. I could try to keep some static wrapper, but nothing suggests one still exists in the shape this code expects. The meaning of 1738 is unclear anyway, so dropping it in favour of explicit arguments is cleaner. I still need to check that `buildDialog` shows the dialog and does not only construct it. If it only builds, the confirmations would silently stop appearing.

`findCachedView` loses its `@Override`. Probably `HeaderActivity` no longer declares a matching method, and the annotation turns that into a compile error. The method body is unchanged. Its lazy map still stores a null lookup that reads as a miss. I should grep for callers that reach it through a `HeaderActivity` reference, because those would break.

There are edge cases to keep intact. In `DeleteSelectedAction` the loop over `getSelectedIds()` must still run before `refreshEditState`, since leaving selection mode empties `selectedIds`. It must still log one `cta_photo`/`draft_delete` event per id. With the parameter now typed `Boolean`, the `(Boolean) o` cast in the selection callback becomes redundant but harmless. A null value still fails on unboxing inside `updateSelection`, as the comment there says. Clear-all still calls `clearDrafts()` and then `refreshEditState`, which exits selection mode before the reload.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should check four things. Confirming clear-all leaves the cache empty and the activity out of selection mode. Deleting N selected drafts removes exactly those N and logs N analytics events. The confirmation dialog actually appears for both paths. Tapping a draft still opens the editor.